The animated-content lambdas, ScrollToPageFunction among them, cast their second argument to ContentKey. The navigation host hands them a NavBackStackEntry instead, so invoking them fails with a ClassCastException. Destination content should receive and forward the back stack entry so screens render.

Right now ScrollToPageFunction's invoke casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4 as an Integer. It then forwards these to the returning call, since mixCounter is never written and i4 stays 1. The key argument the framework actually supplies for a destination is a NavBackStackEntry, so the ContentKey cast is probably what throws. The fix is to change the declared type of key to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I won't loosen the cast to Object, because the callee most likely expects the entry's type.

The same mismatch exists across the sibling Function4 classes: ScopedContentLambda, RemoveContentTransform, ScrollableAreaElement, ViewModelFunction and others. They have to change together, and the helpers they call, such as ScrollableAreaKt.Content and ViewModelRenderer.render, need a look to confirm their parameter types. The existing failure modes for wrong types or a null fourth argument stay as they are. A test should invoke the lambda with a real scope, a NavBackStackEntry, a Composer and an Integer, and check that no ClassCastException is thrown.